The camera session API has misleading method names. `isActive()` actually opens the camera and returns whether that succeeded. `start()` actually stops and releases it. `setCameraPosition2(int)` takes the display rotation, not a camera position. `CameraPreview.updateSensorPositioning()` releases the camera. These names invite misuse and already need "despite its name" comments. The methods should be renamed to match what they do, with no change in behaviour.

The `Session` interface declares `isActive()`. In `OrientationCameraPreview` that method posts work to the UI thread when the context is an Activity, then applies the current display rotation, and it always returns true. In `CameraPreview` it marks the session STARTED and refuses a second open. `start()` sets the state to STOPPED and tears the camera down. `CameraPreviewBase.stop()` calls `start()` when the preview is running, which reads backwards. `setCameraPosition2(int)` takes the `Display.getRotation()` value and maps it to preview degrees. The name "2" and the parameter name "orientation" hide that. Because the bodies are correct and only the names mislead, I will rename rather than restructure: `open()`, `close()`, `setDisplayRotation(int rotation)`, and in `CameraPreview`, `releaseCamera()`.

The renames must stay consistent across `Session`, `CameraController`, the abstract declarations in `CameraPreviewBase`, both implementations, the internal caller in `stop()`, and the doc comments that refer to the old names, such as the note that 270 equals -90 in the rotation setter. Any other callers, such as the engine that starts the session from its own thread, probably need the same update; I still need to search for them. Tests should call the new names and keep the existing assertions. A second `open()` is refused. A stop before the posted open leaves `previewCamera` null, and a later `open()` succeeds. Rotation 3 gives 180 matrix degrees. `close()` releases the camera and leaves `isRunning()` false.